Under Robolectric, image assertions in the screen tests are unreliable. Glide sometimes never delivers its drawable, so checks like the recipe row image in the recipe list test can see null. Image-loading tests and screenshots need to load their images reliably before they assert or draw.

Today `Screens.settle()` only loops, sleeping and calling `idle()`, on the assumption that Glide's background threads just need time. That misses how Glide sizes its target. It probably waits for a pre-draw callback on the view tree before it knows the view's dimensions, and Robolectric may never dispatch that on its own. So the request can sit unsized and no drawable ever arrives, no matter how long we sleep. The fix is for settle to take the `Activity` and, on each of its 20 iterations, call `dispatchOnPreDraw()` on the decor view's `ViewTreeObserver` before sleeping and idling. I keep the dispatch inside the loop rather than doing it once, because views bound later, such as recycled rows, also need a pre-draw.

Because the signature changes, every caller has to pass an activity. In this test class that means `settle(activity)` in the recipe list test and `settle(fisheries)` for the fisheries screen, since that list lives in a separate activity and its window is the one that must get pre-draw. `screenshot` calls `settle(activity)` as well. The test that pins this down is `assertNotNull` on the row's `ImageView` drawable, which should now pass consistently.